The pre-booking edit fragment still renders the interim edit form instead of the booking details screen that was built for the same view model states. The fragment should show that booking details screen, so the edit flow uses the intended UI rather than a stopgap.

Right now BaseViewModelFragment's onCreateView calls super, then returns a ComposeView whose content is EditPrebookingForm(viewModel, getModifier()). The class comment says plainly that BookingScreens.BookingDetailsScreen, written against the same states, was not yet part of the build, so the form was a placeholder. With that screen now compiled (that part probably lands in other files), I swap the composable inside setContent for BookingDetailsScreen from app.booking.ui2. I pass the same viewModel and getModifier() so the call signature matches, and I keep the ComposeView wrapper, the onCreateView structure and the viewModel() accessor as they are.

The import changes, and I rewrite the KDoc so it no longer says the screen is missing. I still need to check whether EditPrebookingForm has other callers. If it has none, it can be removed. A UI test should confirm that a subclass fragment shows the booking details content for each view model state.